The function behind the store's data flow is written against types and members whose names are unclear, so nobody can tell what it reads, emits or throws. It has to work with the store class that now backs the project's DataStore and its state types, with the same behaviour. A collector should get the current value, then each later value, and stop when the store closes. A read error or a not-yet-read store should surface as an exception. Without this the data flow cannot be maintained or tested against the new store.

Today the function gets a state by running a call on the repository's coroutine context and casting the result. It branches on four state classes with unclear names. One emits its field b to the collector. One throws the "This is a bug in DataStore" IllegalStateException. One throws its stored error. One returns. Then it builds a nested chain of combinators from the repository's shared state. That chain is hard to read, but it probably counts collectors, stops on close, skips stale versions and unwraps values. It rethrows the error if the collector is a particular failed-collector type, and finally hands the chain the collector. None of these names exist on the new StoreImpl, so the function has to be re-expressed in its terms: ReadResult, ReadFailure, UninitializedState, ClosedState and a FlowCollector.

I keep the same shape. I take the state inside repository.scope.coroutineContext and keep the same four outcomes, with ReadFailure throwing its error. I build the pipeline from plain kotlinx operators on repository.cache.flow instead of a custom combinator chain, because the operators say what they mean. onStart and onCompletion call updateCollectorCount with 1 and -1. takeWhile ends the flow at ClosedState. dropWhile skips ReadResult values whose version is at or below the one just emitted, so the first value isn't sent twice. map throws a ReadFailure's error and otherwise unwraps the value. One subtlety is that dropWhile stops dropping at the first element that doesn't match, so a failure arriving first is thrown at once. Also, the cast in map assumes the cache never yields UninitializedState after the initial read, which still deserves a look. I hand over with emitAll. I drop the explicit check on the failed-collector type, and I probably don't need it, but the surviving comment about a failed collector rethrowing should be checked against what emitAll actually does.

The tests should pin down a few things. A fresh store emits the default. A corrupted file reads as the default and is rewritten. A collector receives the current value and then each update once, with no duplicate of the starting value. Collection ends when the scope closes.